A new quick round started after quitting one through the pause menu still carries state from the previous round. A leftover gimme and stale per-round tables can change how the new first hole plays. One path that ends the hole also leaves the last result unset. Every round should start clean.

The per-hole reset block clears attempts, highlightIndex, hitFlag, lastHighlight and the counters, but not gimme. A gimme granted on one hole therefore survives into the next hole or a fresh round. The quick-round start sets the item types 1 to 9 and goes straight to setMode(3) without calling resetTables(), so tables filled during an earlier round stay. Case 7 copies the last marker into holePos and sets lie to 3, but it never sets lastResult. Whatever reads that value probably still sees the previous shot's outcome, so I set it to 3 to match lie.

I prefer resetting at these points over clearing state when a round is quit, because rounds can end in several ways and a fresh start should not depend on how the last one ended. A test should start a quick round, quit through the pause menu, start another, and check that the first shot, stroke count and ball position behave as on a cold start.